Two problems show up in the scheme validation for subscriber registration files. First, when a subscriber has no schemes, the check further down the method uses the SEF codes left over from the previous subscriber in the file. Errors then get flagged against the wrong person, or real ones get missed. Second, contribution percentages such as 33.3, 33.3 and 33.4 should add up to exactly 100. Today the running total can fall just short of 100, which wrongly triggers the "below 100 percent" handling: the balance goes to the default scheme and an error is reported. Both need fixing so that every subscriber is judged only on their own data and correct splits are accepted.

The validator walks `arlSubDtlsVO` one subscriber at a time. `strSchErrorCode` is reset at the top of each iteration, but `setschSEFCodes` is declared once, before the loop, and never cleared. The existing comment already admits this: a subscriber with no schemes reuses the previous subscriber's SEF codes in the later check. I don't want to move the declaration inside the loop, since that would change its scope and the later code may rely on it where it is. The smallest fix is to set it back to an empty string right beside the `strSchErrorCode` reset, and to update the comment to say that it is now cleared for each subscriber.

The second problem comes from summing with `sumContri += schVo.getPercentageCont()` on doubles. Adding binary approximations of values like 33.3 can leave the total slightly off 100.0, so `sumContri < 100.0` can come out true. That sends the code into the branch that sets `defSchVo`'s default flag, assigns the tiny `bal`, and reports an error. One option is a tolerance when comparing to 100, but that hides the error rather than removing it and adds a magic epsilon. Instead I'll do each addition in `BigDecimal`, building it from `Double.toString` so the operands are the short decimal forms, then convert back to double. `sumContri` stays a double, so the comparison, the logging and the `100.0 - sumContri` balance are untouched. This needs a `java.math.BigDecimal` import. The old comment near the under-100 check should now describe the decimal behaviour.

Tests should cover two cases. One feeds a subscriber with no schemes right after a subscriber with schemes, and shows that no SEF codes carry over between them. The other gives three "N"-flagged rows of 33.3, 33.3 and 33.4, and checks that no default-scheme balance or under-100 error is produced. A genuine under-100 split should still trigger that handling.